When a user switches quickly between artists on the artist activity detail page, activities from an earlier selection can show up in the table for the newly selected artist, and the change watcher can stay attached to the old query. The table should only ever show the activities of the artist that is currently selected. A stale load that finishes late must not add rows, refresh the window or leave a lingering registration.

Right now select() releases the watcher and clears the rows. It then loads the artist's 'vanlig' activities off the event thread with DataObject.load, passing ActivityModel.this so the watcher reports to the model. When activities come back, it posts addAll and updateWindow to the event thread. Nothing ties a finished load to the selection that started it. If the user picks artist A and then B, A's query can finish after B's clear, or even after B's results. A's rows then land in B's table, and A's watcher registration is left in place after the release in select() has already run.

I want a selection counter that select() increments, with each background task capturing its own value. Before loading I check whether the task is still current, and after loading I check again. If a newer selection arrived during the query, I release the model from DatabaseWatcher, because that load just registered it, and then bail out. I wrap the load and both checks in a shared lock. That way two loads for the same model cannot interleave their register and release steps. The counter is volatile so the event thread and worker threads see updates. Cancelling the worker thread would also be possible, but the blocking DB call may not respond to interruption, so a generation check is simpler.

The event-thread runnable also needs a recheck, since a selection can change between posting and running. A test should select two artists in quick succession with a slow first query, then assert that only the second artist's rows appear and that the model is registered only for the second query.